The machinery section of the machine-owner settings screen has two features with no test coverage. The location button on a machine row should open that machine's location. The matching-records button on a machine's detail page should list the orders for that machine. Today's tests only exercise adding, editing and deleting machines starting from an empty list, so neither flow is checked. We want the fake backend to start with a machine that already has a known position and at least one order, and we want tests showing that both buttons lead to the right data for that machine.

Right now the settings tests treat the `AGMachineApi` records on the fake server as empty at the start. The add helper waits for any record to appear. The edit test expects exactly one record, the renamed one. The delete test expects the store to end up empty. These assumptions worked only because nothing was seeded. They also mean a machine with a location or orders never exists in these tests, so `but_location` and `btn_matching_records` are never reached.

To cover those buttons I need a machine that exists before the test starts. It should be 三久乾燥機, with a location shown as 雲林縣斗南鎮 and coordinates 23.6803 / 120.4803. It should have machine number AGM-071 and an order AGM20270112001 for 豐收農場. The order's dates should display as 116/01/12、116/01/13, which is probably the ROC-year form of the 2027 order date, and its area as 0.5 公頃 (0甲5分). Seeding this in the fake server is simpler and more realistic than building the machine through the UI inside each test. The UI route would also need a way to set a position and create orders, and the settings screen probably has no such way. The fixture change lives outside this test file, so the values I assert here must match it exactly.

Once a machine is seeded, the existing assertions have to be relaxed so they allow for the seeded machine and no longer assume an empty store. The add helper should wait until a record with the given name exists. The edit test should expect the sorted names to be 三久乾燥機 and 洋馬插秧機. The delete test should expect only 三久乾燥機 to remain. The jobs test in another file, which compared the whole name list to just 久保田插秧機, has to change to a membership check for the same reason. I avoid bare count checks because they would break again the next time the fixture grows.

For the location test, I wait until the machinery list shows 雲林縣斗南鎮 so the data has loaded. Then I click `but_location` on the 三久乾燥機 row. After that I read the fragment in `containerMachinery` as a `MachineryLocationFragment` and check that its "data" argument, an `AGMachineList`, carries the seeded latitude and longitude. Checking the argument pins down that the button passes the right machine's data. A check that only confirms a map appeared would not prove that.

For matching records, I open the machine's detail by clicking its row and wait for AGM-071 to be sure the detail page is showing. Then I click `btn_matching_records` and follow the activity it starts. On that activity I assert the order number, the farm name, the formatted dates and the area text. That covers both the navigation and the formatting of a record.